When a song is played from a list after a signed-in start, it reaches the playback service and becomes the current tag. However, the player panel never shows. The collapsed player panel with its header needs to appear above the bottom navigation once the service has taken a song, so users can see what is playing and tap to expand it. A test should cover this.

Today MainActivity sends a song list to PlaybackService through its media controller. MainNavigationTest checks that the service's player holds "s1" and that getMainViewModel().getCurrentTag() is "s1". Nothing makes the player_ui panel visible. It has no bottom-sheet behavior attached, so there is no collapsed state or peek height to speak of. I plan to give MainActivity a BottomSheetBehavior over binding.playerUi.root, created in onCreate. BottomSheetBehavior.from() throws unless the view is a direct child of a CoordinatorLayout, so the layout needs a look. The panel starts with a peek height of 0, collapsed, so it takes no space above the bottom bar before a song exists. playerPanelHeight is resolved from the theme attribute playerPanelSize. A header click expands the sheet. When the playbackState flow reports that the service took a song, a posted layout step makes panelHeader visible, sets the peek height to playerPanelHeight, and moves a hidden sheet back to collapsed. It also probably marks the view model's player as visible.

I post the work to the root view rather than doing it inline so it runs after layout. For the same reason, the test has to idle the main looper before asserting. The test pins down four things: isPlayerVisible() is true, panelHeader is VISIBLE, behavior's state is STATE_COLLAPSED, and the peek height is above zero. The last check catches the case where the theme attribute fails to resolve and the panel stays flat.